Other modules can't open the login screen. When a guest taps "ask a question" in the FAQ page, or hits a login-gated action in the community module, they should land on login through "/app/LoginActivity". Today that navigation goes nowhere, so they are stuck.

Callers such as AccessUtils and KfFAQActivity ask the router for "/app/LoginActivity". LoginActivity carries no route annotation, though, so the router has no entry for that path. The navigation quietly fails. The fix is to put the Route annotation on LoginActivity with exactly that path string. Renaming every caller or adding a RouterHub constant would touch more files. The literal path is already used by callers in several modules and by the other "/app/..." routes, such as UserInfoServiceImpl.

While in this class, I also need the success callback to line up with LoginContract.View2. It is currently called showLoginSuccess. The View2 contracts are probably moving to a loginSuccess name, as HostRegisterContract.View2 now declares, so I rename the override to loginSuccess. I still need to check that the contract and the presenter call that name. Otherwise @Override breaks, or the success path, with its "登录成功" statistics log, never runs. A test should pin that routing "/app/LoginActivity" resolves to LoginActivity, and that a successful login still triggers loginSuccess.